The test helpers that type into the open TextBox or pick a row of the open List cast whatever the display shows right now. The display sometimes switches screens a moment late, so these casts can fail intermittently. The helpers should wait until the expected screen is showing, then act on it.

Right now `type` casts `current()` straight to `TextBox`, and `pick` casts it straight to `List`. `current()` asks the MIDlet's `Display` for its current displayable. When a key press or command has only just asked for the editor or list, the display may still report the previous screen, probably the form's canvas. The cast then throws `ClassCastException`, and the test fails intermittently. I want one small shared helper that polls until the current displayable is an instance of a given class. It sleeps 20 ms between checks, gives up after 100 tries, and returns whatever `current()` shows then.

If the wait runs out, the caller's cast still fails with a clear `ClassCastException`. That is good enough for a test helper. I'm making the helper static and package-visible so the new test classes can call it too. They can wait for the editor, or for the Canvas after typing or picking. A test should type into a freshly opened editor and check that the form field received the text.